After a refused login (wrong password), the login form is gone once the error dialog is dismissed, so the user cannot try again without leaving the screen. The form should remain visible and usable after a refusal so a second attempt works.

When a login starts, the form card fades out, and the listener built with the fragment first hides the card in onAnimationEnd whenever it is a fade-out. A refused login answers quickly, probably within that fade, so the fade-in that brings the form back starts and sets the card VISIBLE before the fade-out has ended. When the fade-out then ends, its listener still sets the card INVISIBLE. The stale end callback overrides the newer fade. I could try to cancel the running fade-out where the fade-in is started, but the fade-in side doesn't necessarily hold that animator. Letting each form fade record itself on the card at start, through a view tag keyed by R.id.card_login, is simpler. A fade-out then hides the card only if it is still the latest fade. The field-enabling listener needs no change.

The test should pin down the user-visible flow. It logs in with a wrong password and waits for the "wrong_password" dialog. It taps OK on that dialog's own window and settles. It then logs in with the right password and must reach home_fragment. That works only if the form is still there to type into.